Sending a gift from the bag tab of the gift panel has no test coverage, and the bag's refresh can crash. After a bag gift is sent, the panel closes, and then the bag list's server response arrives for a fragment that is no longer attached. We want bag-gift sending covered end to end: the gift is logged and the bag count drops. A late response must not crash the app.

In GiftPageFragment, the doRequestGetMyGift callback's onSuccess parses the reply and refreshes the list without checking whether the fragment still has a context. When a bag gift is sent, the panel closes. The bag's next answer probably comes back after that, and touching views or resources on a detached fragment throws. The smallest fix is an early return when getContext() is null at the top of onSuccess. Cancelling the request on detach would mean adding lifecycle plumbing for little benefit.

For the test, in the white-gift fragment test class I open the panel, click the second tab of the gift_indicator TabLayout, and take the second child of the content_vp ViewPager as the bag page. I wait until "棒棒糖" shows, click it, then press tv_send. The test asserts that a gift log from me to the host reaches the backend store. It then runs the looper for one more second so the bag's delayed answer is handled after the panel has closed, which is the case that used to crash. Finally it checks that my bag entry for id 2 now holds 2.